Every Robolectric test class for the home gateway screens repeats the same static fields and the same BeforeClass/AfterClass pair. They start the backend stub and the router stub before the class and stop both after it. This is boilerplate that drifts and is easy to get wrong when a new test class is added. The start and stop of the stub servers should be declared once and reused by each test class, including this rename-gateway test.

Today RenameGatewayActivityTest keeps static BackendStub and RouterStub fields. It fills them in a BeforeClass method through LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(), and stops both in an AfterClass method. DeviceDetailsTabTest, SelectDevicesActivityTest, InternetAccessActivityTest, HgwOverviewCardTest and GatewaySettingsActivityTest carry the same block, line for line. I want one JUnit class rule, HgwTestSupport.Servers, that owns both stubs: it starts them before the class and stops them after. Each test then declares a single public static final field annotated with @ClassRule. A base class would also remove the copies, but it fixes the inheritance of every test. A rule composes with the Robolectric runner and keeps lifecycle ordering inside the rule. The rule must stop whatever it started even if the router fails to start after the backend is already up; I still need to confirm that it does.

This test never touches the stubs directly, so it only needs the rule and loses the now-unused imports. Tests that call router.reset() or router.get(...) switch to servers.router, so the rule has to expose the router field. Passing the existing tests unchanged is the check that the lifecycle still behaves the same.